Composable content lambdas in the filter sheet are built through an unclear helper, re.d0_2.N, instead of the Compose runtime's own lambda factory. Readers cannot tell what the calls do, and the code is inconsistent with the other screens being moved onto the runtime entry point. The button label and the animated title content should be created the same way as elsewhere.

In FilterSheetContent, two places wrap content with re.d0_2.N(composer, key, block). One is the ButtonLabelContent passed to o0.o2_2.c with key 139565837. The other is the title content given to ot.b_2.d with key 1581584014. The helper's name says nothing. Its call shape matches the runtime's composableLambda, except it has no tracked flag. I'll call androidx.compose.runtime.internal.composableLambda directly, passing true for tracked and keeping the same keys, so group identity and recomposition stay the same.

I'm using the fully qualified name here rather than adding an import, like the other Kotlin call sites that use the qualified form. Every other argument stays as it is, including the composer, the 905969664/40 and 1597824/42 flag words, and the transition. It still needs a look whether re.d0_2.N did anything beyond delegating to the runtime, and whether it is still used anywhere else. A UI test should check that the button label and the title animation still render and recompose when enabled changes.